The floating action menu for mini apps still reads the nav bar through old accessor-style calls (`navBarModel()`, `readType()`, `readShowMenu()` and similar) and sets its row arrangements through unclear calls like `Arrangement.a.h()`. The rest of the mini-app UI now reads the nav bar model as `navBarUiModel` with plain properties. The menu should read the same model the same way, so it builds and behaves consistently with the top bar and the status-bar handling. The buttons should stay right-aligned.

Today the composable gets its nav bar model from `navController.navBarModel()` and then calls `readType()`, `readControllerBgColor()`, `readShowMenu()` and `readShowFavorite()` on it. Nearby code, such as the system-colour effect, the top bar and the view model, already treats the data holder's field as `navBarUiModel` and reads `type`, `statusBarMode` and similar fields directly. So this file is the odd one out, and it probably no longer matches the holder's API. I'll read `navController.navBarUiModel` and its `type`, `controllerBgColor`, `showMenu` and `showFavorite` properties. I won't add adapter methods back onto the model, because that would keep two ways of reading the same data. The `Arrangement.a.h()` and `Arrangement.a.f()` calls are unclear names. From the layout, the outer row puts the controls at the end and the inner control background centres its content, so I'll use `Arrangement.End` and `Arrangement.Center`.

The null handling has to stay as it is. A missing model must not trigger the early return. It must count as not blurred, so the non-blur colours are used, and it must hide both the menu and favorite buttons, leaving only close. The early return still covers `CustomOnlyTitle` and `FullScreenInHome`. A test should check three things: those two types render nothing, a null model shows only the close button, and the `Blur` controller colour picks the blur icon colour. Other callers of the old accessors still need a look.